The patrol log list fails on a position code whose district is known but whose station is not under it, such as "D01-S09". The row should keep the raw code instead. The companion field should show "name(code)", but the code alone overwrites it. The shared file-storage client should be published safely across threads. The location lookup should also name a district given on its own.

When a patrol log row is mapped, the code sets stry to the companion's name with the code in brackets, then immediately sets it again to the bare code, so the combined form never survives. For the position, a two-part code looks up the district with getByCode and, if that is found, the station with getByCodeUnderType. It then calls c.getName() with no null check. An unknown station under a known district therefore throws, though the comment promises the raw string only when the district has no entry. I drop the overwriting setter and guard the station lookup, so sbwz keeps its raw value when either level is missing. I update the comment to say so.

The static FdfsUtil is created lazily on first use. I mark it volatile so other threads see the fully built instance. The rest of the lazy initialisation still needs a look. The controller's hhdd.do changes in step: a bare district code is now named, and both answers are JSON-encoded. The tests should insert a row at "D01-S09" and expect "D01-S09" back as sbwz. They should also check that "D02" on hhdd.do yields the quoted district name.